In the diagnostics screen, the clock-check methods store the first time reading under names that don't describe it. One of them, `elapsed`, suggests a duration. The same pattern appears elsewhere under still other names. The first reading should carry one clear, consistent name everywhere so readers understand the comparison at a glance.

Both `logClockState` and `reportTimeFlow` read `System.currentTimeMillis()` once into a local and then compare fresh readings against it. They choose between "Time travelling", "Time stood still" and "moving forward". The local is called `timer` in one and `elapsed` in the other. Neither fits: the value is a plain timestamp of when the check began, not a timer object and not a difference. Similar methods in other classes use yet other names (`s`, `mid`, `threshold`, `x`, `dateOneTime` and more), so every copy reads a bit differently.

I want one name for the first reading in every copy of this check, and `start` says what the value is. I could extract a shared helper instead, but that changes structure across several classes. A rename keeps each method's logic and messages exactly as they are. The other classes with this method and any comments that mention the old names need the same treatment. A test only needs to confirm that the printed messages and branch order are unchanged.